The main screen has several bugs. The popup menu's permission checks let any user with at least one permission open device binding and user creation, and the device-management check only refuses users with no permissions at all. Each action should be allowed only when the user holds the matching "device" or "user" permission. When fragmentcount is 2, the report-date refresh reads day data from the wrong statistics fragment. Leaving the activity can also leave a queued alias message pending and a dialog still showing.

The popup's click handlers combine a size test with a contains test. "size() != 0 || contains("device")" is true whenever the list is non-empty, so the contains part never matters. The negated form in the device-manage handler, "size() == 0 && !contains("device")", refuses only users with no permissions. The user-add handler has the same fault with "user". The fix is to check only contains for the relevant permission. An empty list then fails every check, so it needs no special case, and the size test can simply go. A test should cover a user holding only "user" who tries device bind, and a user holding only "device" who tries user add. Both should get the denial path, which for the manage handler shows the Insufficient_permissions toast. The denial branches of the other two handlers still need a look.

In refreshDateWithData, the fragmentcount == 2 branch iterates StatisticsFragment.daysWithData. Elsewhere, onDestroy clears StatisticFragment.daysWithData, so the refresh probably meant that list. Reading the other fragment's list fills DateUtil.withReportDates with the wrong days. I'm switching both the size() and get() calls so the loop bound and the reads come from the same list.

In onDestroy, mHandler may still hold a pending MSG_SET_ALIAS message that would run after the activity is gone. The field dialog may also still be showing, which would leak the window. I'm removing that message and dismissing dialog when it is non-null and showing. I'm keeping the call right after super.onDestroy(), before the cache clearing. Whether mHandler queues any other message types still needs a look.